The helper that forces a view's display list to rebuild reaches hidden View members through reflection and caches them on a Compose platform class. Today it refers to that class and its fields by the opaque names s2_2, S, T, U and V. A reader cannot tell what is cached, what the "already looked up" guard is, or what the failure flag means, so the code is hard to review and easy to break. I want this code to refer to the class and its cached members by descriptive names, with exactly the same runtime behavior as now.

Right now updateDisplayListIfDirty checks s2_2.U, which acts as a once-per-process guard, and on first use sets it to true before doing the lookup. On SDK below 28 it gets View's hidden method updateDisplayListIfDirty and field mRecreateDisplayList directly. From 28 on it calls Class's own getDeclaredMethod and getDeclaredField through reflection. The method goes into S, the field into T, and both are made accessible. On every call it sets T to true on the view and then invokes S. Any Throwable sets V. The comment calls that "the V flag" and says the method then does nothing, which explains nothing unless you already know what V is.

What these names mean follows from how they are used. S holds the updateDisplayListIfDirty Method, T holds the mRecreateDisplayList Field, U records that the lookup has been attempted, and V is set when reflection fails. The failure flag probably makes the owning class fall back to dispatchDraw. So the plan is to refer to the class as ViewLayer and to the members as updateDisplayListIfDirtyMethod, recreateDisplayList, hasRetrievedMethod and shouldUseDispatchDraw. The file's comment should name shouldUseDispatchDraw in place of "the V flag". An alternative is to keep the short names and only add comments, but comments drift. Using real names at the call site documents itself.

This only works if the platform class actually exposes members under these names with the same types and visibility. That includes nullable Method and Field properties that can be set, plus mutable boolean properties. The other files changing alongside this one probably supply or rename them, and I still need to check that. Every other reference to s2_2 in the project has to move too, or it will not compile. The import changes to androidx.compose.ui.platform.ViewLayer.

No logic should change. The guard is still set before the lookup, so a failed lookup is not retried. The safe-call invokes still skip quietly when a member is null, and the catch still swallows everything. A test should show that on a normal device the display list is recreated and updated without setting shouldUseDispatchDraw. It should also show that after a forced reflection failure, shouldUseDispatchDraw is true and later calls do not throw.